The title detail screen's hero is fed through a long call in which many state values are force-cast to types they are not. Headers, ratings, episodes, seasons and focus states land in slots meant for something else. This risks cast failures or wrong behaviour once those values are read. Every caller also has to pass in whether the player is open, which the screen should not depend on. The detail hero should be built from the screen's own state, with each value going where it belongs. Trailer playback errors should no longer be counted as retry attempts.

Today TitleDetailScreen calls HeroBannerContent positionally with dozens of arguments. Several are unchecked casts that cannot be right. headerFocused is passed as MutableState<WatchProgress?>, certification as MutableState<Boolean>, ratings as MutableState<TitleDetail?>, seasons as List<CreditPerson>, and playFocused as State<Int>. The call also makes a throwaway remember { Mutex() } and a dummy mutableStateOf(false), and it threads a playerOpen State<Boolean> through from the caller. A comment above the call already says CatalogRowContent receives these same values in the same places. HeroBannerContent is only a wrapper that reshuffles them, and the reshuffle is where the types drift apart.

I will call CatalogRowContent directly with the screen's own state in the order it expects. I will give it a remembered PlayerNavigator built from onBack, and drop the playerOpen parameter and the Mutex import. Going through CatalogRowContent rather than fixing the casts inside HeroBannerContent's argument list keeps one path from screen state to row content instead of two. CatalogRowContent returns something I invoke as a (Composer, Int) -> Unit with currentComposer and 0. That call still carries a cast, and episodes still goes in as MutableState<Any?>. I want to check both against what CatalogRowContent actually reads. The navigator is remembered without a key, so it keeps the first onBack it sees. I need to confirm callers pass a stable lambda or key it if they do not.

Callers of TitleDetailScreen must stop passing playerOpen, and whatever state backed it there probably goes unused. On the trailer side, the listener's error flag and the player's attempt counter have been sharing one MutableState<Int>. Every error bumped the attempt, so errors and retries were indistinguishable. The listener's errorState becomes a Boolean that flips on each error, which makes even a repeated error register as a change. The attempt counter stays an Int that TrailerPlaybackJob advances when resolving or downloading fails. PlayerOverlay's parameter changes to MutableState<Boolean> to match. CatalogAppScreens' player effect gets its own class that builds the listener with its own flag. FocusTrailerBackdrop is written out directly instead of delegating.

A test should open the detail screen for a movie and a series and confirm it composes without a cast failure. It should also check that back from the hero reaches onBack. For the trailer, a player error should toggle the listener's flag and leave the attempt counter untouched. A failed resolve should advance the attempt and rerun the load effect.